In the transaction screens, the method that sends the logout request is named `onInit`, the SOAP response callback is named `logSoapResult`, and the logout request is tagged as a cancel. None of these names says what the code does, so readers take logout for initialization and the response handler for logging. The names should describe the real behaviour: sending a logout, handling a SOAP result, and tagging a logout request.

In this fund-convert activity, the overridden `onInit` reads the customer ID and session ID, builds the logout XML, shows the loading view, and starts a SOAP request tagged `RequestCodes.CANCEL_TAG`. The nav-bar handler calls it from case 3, which is commented as logout (Cancel). The response arrives in `logSoapResult`, which does far more than log. It parses the fund list for the "Tag" request and, when the tag matches `CANCEL_TAG`, handles the logout result, showing "伺服器無回應！" when the result is null or empty. The Nac_Withdrawa and K_Transaction_Bank activities follow the same pattern.

I'll rename the method to `sendLogout`, the callback to `onSoapResult`, and the tag constant to `LOGOUT_TAG`. This is a rename only, with no change in behaviour. All three names belong to the base classes (`BaseActivity`, and probably `WebPageActivity`) and to `RequestCodes`, so those have to change in step. Every subclass that overrides these methods, and every call site, has to follow, or `@Override` stops compiling. Subclasses without `@Override` would break silently, so those need a look. The sent tag and the compared tag must stay the same constant, or the logout response goes unhandled. A test should confirm that the case 3 nav action sends a request tagged `LOGOUT_TAG` and that `onSoapResult` takes the logout branch.